The account SDK's network callbacks check for success by comparing the status code against a bare literal 200. This happens in the SMS login helper and in many other classes. The check should name the standard HTTP OK status instead, so its intent is obvious and it stays consistent across the SDK.

In AccountSdkLoginSmsUtil two response callbacks test `httpCode == 200` before parsing the body. The first parses an AccountSdkSmsVerifyBean and the second an AccountSdkLoginResponseBean. The same bare literal appears in the email login, bind, verify-phone, platform login, security activity and SMS-verify dialog and fragment code. Those places use it in `==`, `!=` and ternary forms. I want all of them to use one named constant. The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. Using it needs only a `java.net.HttpURLConnection` import, and it is preferable to defining an SDK-local constant that every file would have to share.

Behaviour should not change. The value is identical, and the loading dialog is still closed where it was before the check. Only the comparison's spelling changes, so each `!=` check must stay a negation. I probably need to search the rest of the project for leftover `200` status comparisons. A test could confirm that a 200 response still takes the parse path and that a non-200 response still skips it.